Robolectric tests that share a JVM leak state from one test's application into the next. The test helper that prepares a fresh process already resets the WorkManager and the HTTP client. AvailabilityController also keeps a static singleton, and it survives from one test to the next. A later test then gets an availability state that belongs to an earlier, dead application. That state should be reset per test as well, so tests stay independent of the order they run in.

Today freshProcess clears WorkManagerImpl's delegate. It nulls sDefaultInstance by reflection, because otherwise initialize() would hand back the earlier test's instance. It then initializes WorkManager against the new context and, the same way, nulls OkHttpClientProvider's sOkHttpClient. AvailabilityController holds its singleton in a static sInstance that nothing resets. Any test that runs after another one therefore probably gets a controller bound to the previous application and its state. Since this is test-only code, I'll reset it the same way, by nulling the field through reflection, rather than adding a reset hook to production code. With three fields now handled identically, I'll fold the getDeclaredField/setAccessible/set sequence into a small private clear(owner, name) helper. That keeps freshProcess short and keeps the comment on why sDefaultInstance must be cleared before initialize(). The doc comment should now list the availability state alongside the other two.

Order matters only for WorkManager: its default instance must be cleared before initialize(). The other two fields are independent. Reflection on a private name is brittle. If the field is renamed, getDeclaredField throws NoSuchFieldException, which surfaces through the declared ReflectiveOperationException rather than silently passing. That is what I want. Other statics need the same treatment: the logger test's LOG_FILENAME, which gains the app name again each time, gets its own reset before each test. The UI jobs test should also check that a confirmed time is actually stored after accepting, which this isolation should make reliable.